The bonding code, along with the discovery and bond-state receivers and the device-map builders, compares against bare numbers such as 12, 10, 33, 1536 and 7. Nobody can tell what these mean without looking them up. Replace them with the platform's named constants so the code reads clearly. Behaviour must stay exactly the same.

In BondTask the bonded check shows up three times. The early return for an already bonded device tests getBondState() == 12. So does the check after the latch waits 60000 ms, and so does the fallback branch. The value 12 is BluetoothDevice.BOND_BONDED, and using that name makes the intent plain without changing what runs. I'm choosing the SDK constants over a local constants holder because they already exist and any Android reader knows them. I am only swapping names here, with no restructuring. Each comparison keeps its exact operator and branch, and the 60000 ms timeout is untouched.

The same cleanup has to land in the neighbouring code. BondStateReceiver should compare to BOND_NONE and BOND_BONDED. Its getIntExtra default stays the literal 10, and the comment above that default already explains it. The SDK_INT >= 33 checks become TIRAMISU. The imaging major class 1536 becomes BluetoothClass.Device.Major.IMAGING. In DeviceListTask, the USB printer class 7 becomes UsbConstants.USB_CLASS_PRINTER, which needs a new import. Because the constants carry the same values, existing tests should pass unchanged. A useful check is that an already bonded device still returns true right away.